In the article list, when loading more articles fails and the user taps the error row to retry, the list goes back to page 1 instead of trying the page that failed. Retrying should ask again for the next unloaded page, so scrolling can continue where it stopped.

Right now the error_item click listener sets loading_flag and calls getArticleList with page 1 hardcoded. The error row sits in the footer area and mostly appears after a failed load-more. Retrying page 1 there refetches rows the adapter already holds rather than the page that failed. How getArticleList merges a page-1 response with existing rows still needs a look. I'll compute the page from what is already shown, adapter.getCount() / pageSize + 1, which is the same count-based formula UserRecordActivity uses for its pull-up request. Setting loading_flag first still keeps scrolling from firing a second request, and I'll update the comment to say so.

Edge cases: if the very first load failed, the count is 0 and this gives page 1, as before. If the last page came back short, integer division maps it back to that same page. Whether getArticleList appends a later page or replaces the list is unclear and probably needs checking too. UserRecordActivity now passes the requested page into its response handler for that reason. A test should pin down two cases: after a failed second-page load, tapping the error row requests page 2, and with an empty adapter it requests page 1.